The file helper in app.storage carries the odd name FileUtils2. Callers across the codebase import it for copying, deleting, moving, reading and sizing files. It should be called FileUtils, and every caller, including MediaPathResolver, should use the new name so the build stays consistent.

MediaPathResolver imports app.storage.FileUtils2 and calls FileUtils2.copyToFile(in, file) to copy a content URI's stream into a UUID-named file under AppDirs.getFilesDir2(). The same helper is used by many other classes: TypefaceLoader, UriFileCache, LogFileManager, VideoExporter, ProcessUtil, several presenters, and some Kotlin files. The helper class is being renamed to FileUtils in app.storage. Any reference to the old name then stops compiling, so each import and call site must switch at the same time. I could keep a deprecated FileUtils2 shim that forwards to the new class, but that would leave two names for the same thing.

The method names and signatures stay the same, including copyToFile, deleteFile, delete, move, readText, getSize, copyFile and deleteDirectory. Behavior should not change at all. I still need to check for a name clash: any file that already imports a different FileUtils, such as an Apache or Android one, would become ambiguous after the rename. No new tests are needed beyond a successful build. Existing tests that touch URI copying or file cleanup should still pass.